The detection status card's recomposition entry still expects the old model package's state and report types. The detection tab now works with the app's own scan phase and scan result types, so this renderer must accept those for the card to build and recompose.

StatusMessageRenderer keeps the arguments the status card is rebuilt with when it recomposes: a status, a count, the report data, the retry callback and the changed flags. Right now status is typed as model.DetectionState and data as model.DetectionReport. DetectionWidgets.DetectionStatusCard now takes an app.minobex.ScanPhase and an app.minobex.ScanResult and passes them straight into this constructor, so the old types no longer line up. I could add an adapter that converts between the two models. A plain type swap is simpler, though, because the tab list builder and the tab screen content are moving to ScanPhase, ScanResult and DetectionItem too, and keeping both models would only split the data flow.

The fields keep their names and order, and count, onRetry and changedFlags are untouched. Only the imports and the two field and parameter types change. I should still check the invoke body further down for anything that reads DetectionReport-specific members, such as the old detections field, which is now items. A test should recompose the card in the SCANNING state and in a non-scanning state and confirm that the same status, progress and result come back through the renderer.